When a user turns on the "default phone app" switch on Android 10, they get a prompt to pick the default phone app in the default-apps settings. On Android 11 and later they don't, because the app falls back to the change-dialer intent, which does nothing there. Newer versions should guide users the same way Android 10 does, so the app can become the default dialer.

Right now onDefaultPhoneClick checks for SDK_INT equal to Q. Only that one version gets the AlertDialog that sends the user to the default-apps settings. Every other version from M up takes the else path with the change-dialer intent. The comment even claims that Q is the only exception. The cause of the bug is that exact-equality check. The intent stops working from Q onward, not only on Q, so R and above silently fail. I'm widening the condition to SDK_INT >= Q and rewriting the comment to say what is actually true: M through P use the intent, and Q and later use settings.

I'm keeping the dialog approach instead of adding a separate branch for newer APIs. The Q path already says what needs saying, and extending it is the smallest correct fix. Other changes in the project probably also need a look at any similar version checks. A test should check three things: R and above show the dialog, Q still shows it, and M through P still launch the intent.